Two test classes check more than their names say. The check-in service test starts the check-in at login, then goes on to the card screen, taps logout, and asserts the "Exit" record and the cleared `checkedin` flag. The Lokacije screen test also parses the stores-by-municipality feed. When one of these fails, the report points at the wrong feature. Each test class should cover only its own subject, and the logout "Exit" and feed-parsing behaviour should still be tested where they belong.

Right now `loginStartsCheckInThatLogoutEnds` in the check-in service test does two things. It starts `Login` with a `Next_Intent` of "MojaKartica", checks that a new checkin record has `akcija` "Enter", `mpo_fk` "101" and the expected username. Then it takes the next activity, checks that it is a `MojaKartica`, clicks `R.id.ivLogout`, waits for it to finish, and asserts a second record with "Exit" and "101" and that `checkedin` is false. The second half is about the card screen's logout, not the service. In the same way, `LokacijeTest.storesByMunicipality` calls `LillyRSS.lillyLokacije` and checks municipality and store fields. That is feed parsing with no link to the Lokacije activity.

I am cutting both tests back to their subject. I will rename the check-in test to `loginStartsTheCheckIn` and stop it after the "Enter" assertions. I will update the class javadoc so it says the entry is recorded for the logout's "Exit", without claiming this class checks the exit. I will drop `storesByMunicipality` and change the Lokacije javadoc to mention only the nearby places fragment. The imports those parts used then become unused and should go: `Activity` and `MojaKartica` here, and `LillyRSS`, `ObjektiWebServisModel` and `ArrayList` in the Lokacije test. I still need to check whether `assertFalse` and `prefs()` are used by other tests in this class before removing them.

Removing these assertions leaves a gap unless they are covered elsewhere. The logout path should probably move to a test for the card screen. It needs the same checks: a second "Exit" record for `mpo_fk` "101" right after the "Enter", and `checkedin` cleared. The feed assertions should probably go with the other feed tests, with the same expected values. The check-in test itself should still pin down that exactly one new "Enter" record appears at index `pre` with the expected fields.